Every DAO-style class in this codebase hand-writes its own block for closing the result set, statement and connection, and the copies have drifted apart. Some skip the result set, and some let one failed close skip the others. Cleanup should behave the same everywhere and should never mask the original database error.

In SelectMultiAmpUnit the finally block closes rs, stmt and dbAcc.conn one after another. Each close sits in its own try/catch that swallows the error. That copy is fine on its own, but the same logic is repeated across the project with small differences. SelectMultiTsAmpUnit never closes rs. OtherMotorDataBean wraps all three closes in one try, so a failing rs.close() leaves the statement and connection open. Other classes carry private helpers such as closeDbResources, svyCloseMultiAmpQuery, and a two-argument closeQuietly that handles no connection.

I'm adding one static dbAccess.closeQuietly(rs, stmt, dbAcc) that closes each resource separately and accepts null for any argument, dbAcc included. Calculation code that borrows a connection it doesn't own can pass null and leave the connection open.

Every caller and every private helper has to switch to it. A test should check that a throwing rs.close() still closes both the statement and the connection, and that nulls throw nothing.